The multitenant program list activity builds its screen content and its callbacks (reload, retry, load error, programs loaded) on types with unclear names such as d0_2, q_2, p, a_2, l_2 and h_2, drawn from the am, om and nm packages. This makes the code hard to read, and it hides what these objects are. They are ordinary Kotlin function objects that return Unit. The classes should be expressed with the standard Kotlin runtime types, matching the other screens being cleaned up the same way. Nothing the user sees should change.

Today each inner class in the activity extends q_2 and implements one of nm.p, nm.a_2 or nm.l_2. Each invoke returns d0_2.a. ProgramListContent calls super(2) and has an invoke that takes a composer and an int. ReloadAction and RetryAction have a no-argument invoke. LoadErrorAction and ProgramsLoadedHandler take one argument, either a String or a List. The Companion has a constructor that takes an om.h_2 and only delegates to the private constructor. The behaviour is fine. The trouble is that none of these type names say what they are.

I can tell what each one is from the arity and from how it is used. q_2 is a base class that takes the arity in its constructor, so it is kotlin.jvm.internal.Lambda. nm.a_2 has a zero-argument invoke, so it is Function0. nm.l_2 is Function1 and nm.p is Function2. d0_2.a is the value every invoke returns for a void body, so it is Unit.INSTANCE. h_2 is the marker argument of a delegating constructor, so it is DefaultConstructorMarker. The other files moving at the same time use exactly this mapping. In ShareQrCodeBottomSheet and ChannelAboutFragment, nm.q_2 also becomes Function3 and its l call becomes invoke, and ConfirmIdentityActivity maps o_2 to Pair. Using the same mapping here keeps the project consistent.

I could rewrite these classes as plain Java lambdas, since RetryAction already hands a lambda to SnackbarUtils.withRetry. I will not do that. Keeping the named classes with their explicit super(n) constructors and bridge invoke methods changes only type names. The casts, the checkNotNullParameter calls and the call order all stay the same, which keeps the risk small. I also will not add local aliases for the old names, because that would keep the confusion around.

There are a few details to watch. The arity passed to super must still match the interface: 2 for ProgramListContent, 0 for the reload and retry actions, and 1 for the error and programs handlers. The bridge invoke(Object) methods still cast to q1.l_2 and Number, to String, or to List, and those casts stay as they are. The Compose types such as q1.l_2, State and q1.z2_2 are not part of this work and keep their current imports. The return value changes from d0_2.a to Unit.INSTANCE. That is only safe if the two really are the same object. The callers, probably the view model's fetchPrograms and the Compose setContent path, must declare their parameters as kotlin Function types, and I still need to check those signatures. The same goes for any caller that builds the Companion with a marker argument.

Beyond this file, any remaining imports of am, om or nm elsewhere in the project need the same swap. If they stay, a class could implement an interface under one name while a caller expects it under the other. After the edit, I also need to confirm that this file no longer references nm.* or om.* anywhere.

For tests, a build that compiles is the first check. After that, a unit test should confirm the following. ReloadAction.invoke calls SnackbarUtils.setLoading on the activity with true and returns Unit.INSTANCE. ProgramsLoadedHandler.invoke passes the list to handleProgramsLoaded. LoadErrorAction rejects a null message through the parameter check. Each class reports the arity I expect, 0, 1 or 2, through the Lambda base.